The clear-favorites confirmation dialog in DailyWordsFavoriteActivity uses cryptic local names: ib, ibDialog, ibInflater, ibDialogView. A reader has to work out what "ib" means before following what the click handler does. Other screens have the same problem, such as numbered card views, a misspelled "irregularVebs", and update-check variables named as if they were about reviews. The handler should read plainly while keeping exactly the same behavior: the same layout, text, listeners and show call.

Today the clear button's onClick builds an AlertDialog.Builder called ib and creates ibDialog from it. It inflates R.layout.history_fav_del_dialog through ibInflater into ibDialogView. It sets the all_delete_tv text to the clear_favorite string. It wires cancel_tv to a DailyWordsDismissListener and clear_tv to a DailyWordsResetListener, giving both the dialog so each can close it. Then it sets the view and shows the dialog. All of that is correct, but the "ib" prefix is unclear and says nothing about what each object is.

I'm renaming the locals to what they are: builder, dialog, inflater and dialogView. A helper that builds the dialog is the obvious alternative. It would change structure rather than just readability, so I'm keeping this a pure rename, with the same calls in the same order. I'm leaving del_all_tv, cancel and clear alone because they already say what they hold. The names are local to the anonymous listener, so there is no risk of clashing with fields. I only need to make sure no other "dialog" identifier in the enclosing scope gets shadowed in a confusing way, and that still needs a look.

The same cleanup goes into IdiomsActivity's card views and MainActivity's irregularVerbs and the update-check variables there. In MainActivity I also drop a comment that describes sharing and locking the code doesn't do. There is no behavioral change, so no new test is needed beyond a check that tapping clear still shows the dialog and both buttons dismiss it.